When one auto-discovered service has no matching interface, the service manager stops setting up every service after it. Named-service lookups and listener registration also touch the shared service map without a consistent lock. All remaining services should register, and concurrent access should be consistent.

While scanning auto services, the loop resolves a `targetInterface` for each service. When none is found, it returns, which abandons the whole initialization, so every later service in the iteration is never registered. Skipping just that one entry with `continue` is the right behaviour. The logged interfaces and the name check that follows stay as they are.

The named `getService` overload locks on `ServiceManager::class.java`, the Java class object. The `object` instance `ServiceManager` is a different monitor. Other accesses to `gServices` probably lock on the object, which would leave this path unguarded against them; I still need to confirm that. I'll make it lock on `ServiceManager`. The listener registration path iterates `gServices` with no lock at all, so a concurrent registration could modify the map mid-iteration. I'll wrap that loop in the same monitor. The `sServices` loop is left as is for now. A test should check that a service lacking an interface doesn't block later ones, and that adding a listener while registering concurrently doesn't throw.